Stopping monitoring of a region, or stopping all ranging for a manager, can happen on an app thread while the worker thread is reading the same monitor and range pools. Removals should stay consistent with that concurrent use, so the filter logic never sees a half-updated pool.

Right now `stopMonitoring` takes the region's `MonitorInfo` out of `mMonitorInfos`, and `stopRangingAll` takes the manager's `RangeInfoPoolInternal` out of `mRangeInfos`. Neither removal holds a lock. The comment says the info leaves the pool before `REQ_STOP_MON` runs so that `isFilterConditionAlive` sees the region is gone. That check probably walks the pool on the handler thread. An unguarded remove racing with that walk, or with an add, can corrupt the map or throw during iteration. I still need to confirm that the other readers and writers lock on the same map objects. If they don't, these locks achieve nothing.

I'll put only the remove inside a `synchronized` block on the map itself. I won't make the whole method synchronized, because the lock shouldn't be held while sending handler messages or looping over the removed sub-pool's values. Once the sub-pool is out of the map, nothing else reaches it, so iterating it after the lock is released is fine. When nothing matches, the null result still means no message is sent. A test can stop a region while ranging or monitoring is active and check that the stop messages still go out and that the filter is recomputed. Actual races are hard to pin down in a test.